After a refresh, scrolling to load more on the sale work list (and the sale price list) can skip or repeat rows. This happens when the refresh reloaded a row count that is not a multiple of 10. Refreshing should keep what is shown, and later "load more" pages should still line up with the server's pages of 10.

Today refreshAll reloads everything in one page-1 request. The page size is adapter.size() when that is at least 10, otherwise 10. The load-more path (action == 2) works out the next page as adapter.size() / 10 + 1, which assumes every earlier page held exactly 10 rows. Take a list of 34 rows. Before a refresh it ends on a partial page. The refresh asks for up to 34 rows and holds at most 34. Load-more then asks for page 4, and the server counts that page in 10s starting after row 30. So if more rows have come in, rows 31–34 are fetched a second time and show up twice.

I'll round the refresh size up to whole pages of 10 with (size+9)/10*10. With 34 rows it asks for 40, so a later size/10+1 lines up with the server's pages. I could instead track a page counter, but the size-based page math is also used in the sibling SalePriceFragment. Rounding up keeps both simple, so I apply the same fix there. Rounding up never asks for fewer rows than are shown, so scroll depth is kept. Below 10 rows the size stays at 10. An exact multiple such as 30 stays 30. The comments that call the page math fragile need updating. A test should check that refreshAll asks for 40 at 34 rows, 30 at 30, and 10 at 5.